In the chat list, the clan share row is reused as the user scrolls. Clan names arrive asynchronously, and a late reply for a previous message can write its name into a row now showing a different message. Names left over from an earlier message also stay visible. Each row should show only the clan names of its current message.

Right now parseMsg reads the clan ids from the message JSON and calls ClanCache.getClanInfoRefreshed for each one. The callback writes setNumName(index, clanInfo.name) whenever the name is non-empty. Nothing ties the callback to the message the view is bound to now. When the view is recycled and rebound, a slow reply from the old message still overwrites a slot. Slots the new message never fills, for example when it has fewer clans, keep the old text. The rank field also carries over between binds.

My fix is to store the message currently bound to the view in a field, boundMsg, and compare it by identity inside onSuccess. If the callback's msg is no longer the bound one, I drop the result. At the start of parseMsg I reset rank to 0 and clear all three name slots. That way stale text never shows, even before the new callbacks arrive. I compare by reference rather than by a message id, because rebinding the same object should still accept its own replies. I'm assuming callbacks run on the main thread, which still needs a check. A test should bind message A, then bind message B, then fire A's callback, and assert that B's slots stay unchanged. It should also bind a three-clan message followed by a one-clan message and check that slots 1 and 2 are cleared.